The BigBen NTP client no longer matches its NtpClient base class, which now exposes readiness, NTP time and client name as properties rather than methods. Its clock's millisecond conversion has also been renamed. The client should build again without changing behaviour, because NTP time feeds logs, metrics and JWT claims.

Today BigBenNtpClient overrides isReady(), getNtpTime() and getClientName() as functions. isReady() checks System.currentTimeMillis() to decide whether to sync again. A failed sync leaves synced false, so the next call retries. After a success it waits 60000 ms before syncing again. It then returns synced. getNtpTime() returns clock.now().toEpochMillis(). I'll turn these overrides into property overrides to match the base class, and switch to toUnixMillis(). That should probably still give epoch milliseconds, but the clock library deserves a look to confirm.

Each property needs a custom get(), not a stored val. isReady has to rerun the sync check on every read, and ntpTime has to read the clock fresh each time; an initializer would freeze both at construction. The side effect of reading isReady stays the same. Kotlin callers of the old methods need updating; Java callers keep the getter names.

Tests should pin down that:
- ntpTime advances between reads;
- a failed sync is retried on the next read;
- no resync happens within 60000 ms of a success;
- clientName returns name.